Java code in the app cannot reach the adapter state cleanly. It has to go through Kotlin-generated getters and setters to get at the contact list, the filtered list and the action listener. These should be plain fields that Java callers read and write directly. InfoAdapter's context and its clipboard helper need the same direct access.

Today ContactAdapter keeps contacts, listener and visibleContacts as ordinary Kotlin `var` properties. Java therefore sees only getContacts/setContacts-style accessors. The class comment says visibleContacts starts as the same list object as contacts: contacts is what getItemCount and the rows use, and visibleContacts is what the filter searches. Java code that needs to swap or inspect those lists should touch the fields themselves. I'm marking all three with @JvmField so they compile to public fields with no accessors. None of them is private, open or const, so the annotation is allowed.

There is also a new import of unnamed.ItemClickListener. The name is unclear, and I still need to check where it gets wired in. The related InfoAdapter work follows the same pattern: context becomes a field, PropertyHolder gets an infoAdapter field, and copyToClipboard becomes a public @JvmStatic. Any Java callers that use getContacts() or getListener() have to switch to field access. A test should confirm that Java can assign contacts and read visibleContacts directly. It should also confirm that filtering and item counts behave as before.